Three different classes in the project share the simple name ErrorReporter: the error-handling class in app.exam.error, the error dialog in app.exam.ui.dialog, and the event log in app.errorreport. In the error-list fetcher, the short name currently means the dialog, while the errorReporter field has to spell out its full package. That makes the field declaration and its handleError calls hard to read. The short name should mean the error-handling class that the fetcher holds and calls, and dialog creation should be unmistakable wherever it happens. Runtime behaviour must not change.

Today the fetcher imports app.exam.ui.dialog.ErrorReporter. Its public errorReporter field is declared with the fully qualified app.exam.error.ErrorReporter. Most error paths call errorReporter.handleError with a code and screen id, such as ERR0025 with "A04-3", or ERR0024, ERR0002 and ERR0025 with "A07". It then writes new ErrorReporter(errorReporter.lastMessage, activity, 1, null), which resolves to the dialog. The session-update branch with result 2 builds the dialog straight from "ERR0018". So one bare name sits next to a qualified name of the same spelling, and a reader has to check the imports to know which class each line uses.

I'll swap which class gets the import. The file will import app.exam.error.ErrorReporter, so the field reads as plain ErrorReporter. Each dialog construction will be written as app.exam.ui.dialog.ErrorReporter. I could alias the dialog under a wrapper name or rename one of the classes instead. A rename would touch every caller in the project and is larger than this cleanup needs. Java has no import aliases, so one of the two has to stay qualified here. The field is the type a reader meets first, and it is part of the public shape of this class, so I give it the short name.

The same swap is needed in A06UserScreenActivity, which has the same pairing of field and dialog. Files such as A99QAActivity switch to the dialog import and qualify the event-log class. ErrorMessageDialog should probably stop going through app.exam.error.ErrorReporter for getResourceString and use ErrorStatus instead. I still need to check the remaining files that use any of the three classes, so that every bare ErrorReporter still resolves to the class its call site expects. A wrong resolution would usually fail to compile, but constructor overloads are worth a look.

Nothing at runtime should differ. A test should confirm that each failure path in the fetcher still returns false and still shows a dialog carrying errorReporter.lastMessage, or "ERR0018" for session result 2. A test should also confirm that the handleError codes and screen ids are unchanged.